The screen launchers and exercise helpers have drifted into duplicate, inconsistent names. The font-size dialog is reached as openFontSizeSetting in one screen and openFontSetting in another. The "is any question eligible for high-score revision (HFJG)" check is called hasAnyHfjgEligible in some places and needsHfjg in others. Launchers mix to… and open… prefixes. Each action should have one clearly named entry point that every screen calls, so readers stop guessing whether two names do the same thing. Behaviour must stay exactly as it is today.

In the practice-book activity, the font-size menu item calls PageLauncher.openFontSizeSetting. After a successful submit, the activity posts MainListRefreshEvent2(3), calls PageLauncher.onPaperSubmitted and then opens the report. The HFJG page opens through PageLauncher.openCheckQuestion with false and null as the last two arguments, and the draft paper through PageLauncher.openDraftPaper with the exercise's paths and undoPaths. Both the submit decision and the answer-card submit text depend on ExerciseUtils.hasAnyHfjgEligible. Other screens reach the same actions under different names: the wrong-paper detail screen uses openFontSetting, MockShenLunPracticeActivityTemp uses needsHfjg, and the scan screen uses toPaperPractice, toMockResult and toShenLunMockPhoto.

I want one name per action, and each name should say what happens. showFontSizeDialog says a dialog appears. resetShenLunState says what the post-submit call does, not when it is called. openZhuGuanEBookHfjg names the page it opens. openExerciseDraftPaper makes clear that the draft belongs to the exercise. hasHfjgEligible becomes the only eligibility check. Keeping the old names as deprecated aliases would be cheaper, but it keeps the drift alive. The whole project is at hand, so I'd rather move every caller over and drop the old names, letting the compiler find any I miss.

The risky part is equivalence. Before needsHfjg callers switch to hasHfjgEligible, I need to confirm that needsHfjg and hasAnyHfjgEligible really had the same semantics. That includes an empty list, which should probably give false and lead to a direct submit. The same goes for merging openFontSetting and openFontSizeSetting into one dialog, and openCheckQuestion must keep passing the same arguments through. Comments that mention old names also need updating: the ZhuGuanEBookPracticeActivityTemp doc comment, and the comments in CaptureActivity that still say toMockResult are probably worth aligning too.

For tests, I'd pin hasHfjgEligible down on an empty list, on a list with no eligible exercise, and on a list with exactly one eligible exercise. Those results decide between the confirm dialog and a direct submit, and between the check-question and plain submit text. A build that fails on any leftover old name covers the rest of the rename.